The ad, dialog and download classes are being reorganized, and the action handler in the `ads` package no longer builds. It still points at the old ad-close callbacks and at the old packages for the dialog binding and download request. It still implements the shared callback under its old confirm/cancel method names. After playing a song it still goes through the old ad tracker. Separately, "clear search history" in the search screen appears to wipe the wrong store, so the search history list may not actually empty. I want the handler building again against the new layout. After a play action the interstitial should be requested through the native ad manager, and clearing search history should clear the search entries.

`ActionHandler` is a multi-purpose callback that switches on `kind`. In its confirm path, the default case calls `MusicDataManager.getInstance().historyDao.deleteAll()` and then `SearchFragment.showHistory()`. Several play paths set the player queue or call `playNext`, and some then record the song through `addRecentlyPlayed`. These paths cover the playlist fragment, the music list fragment's `firstAdapter` and the artist detail fragment. Each one then calls `AdTracker.getInstance().showAd(...)` with an `AdCloseAction(this, n)` continuation. The search-fragment branch sends a broadcast and uses a separate `SearchAdCloseAction(this, 1)`.

Most of this now points at things that have moved. `DialogBinding` lives in `queue` rather than `dispatch`, and other files already import it from there. `DownloadRequest2` now lives in `request`. In `PlayerFragment`, the name `AdTracker` has become an `AdRefreshTask` for periodic refresh. Interstitials go through `ads.NativeAdManager`. The `Callback` interface this class implements probably now uses `onStart`/`onStop` instead of `onConfirm`/`onCancel`, and both have to be renamed together or the class won't satisfy the interface. The no-op cancel stays a no-op.

For the ad continuation, I'll use `ads.core.ActivityRunnable(this, n)` and call `NativeAdManager.getInstance().requestAd(...)`. I considered keeping a dedicated search-only close action, as the old code did. But every other call site already passes `this` plus a kind number. Sending the search case through the same runnable with its own kind, 29, means one continuation class to maintain instead of two. The kinds 23, 27 and 28 stay as they were. The risk is the dispatch table inside `ActivityRunnable`: I need to check that it handles 29 the way `SearchAdCloseAction` handled 1, and that 29 doesn't collide with an existing kind there.

The data calls change too. For clearing search history, `historyDao` is probably the playback history rather than the search queries that `showHistory()` renders. If so, the user taps clear, the list stays full, and their listening history silently disappears. Switching to `searchInfoDao.deleteAll()` points the clear at the same store the list reads from. I should still confirm `showHistory` reads from `searchInfoDao`. The play paths should call `recordMusicClick` in place of `addRecentlyPlayed`. I need to verify that it still feeds the recently-played view that the adapters refresh right afterwards through `notifyDataSetChanged`/`refresh`.

Several things stay as they are: `checkNotReleased` keeps casting `target` to `DialogBinding`, only from the new package, and the event logging and `StringDecoder` arguments are untouched. Other callers of the old ad-close classes and of `historyDao.deleteAll` elsewhere probably need the same treatment. `ActionHolder` already uses the `queue` binding and the renamed ad callbacks, so the rest of the sweep should line up with that.

A test should check that clearing search history empties the search entries, leaves the play history alone, and that `showHistory` then shows an empty list. For the playlist and artist detail paths, it should check that the song is recorded via `recordMusicClick`, and for each path that `requestAd` gets an `ActivityRunnable` with the expected kind (23, 27, 28 or 29). For the search branch in particular, it should confirm that when the ad finishes, the runnable does what the old search close action did.